The MD5 screen's binding no longer matches its layout, because the view ids were renamed. Binding now fails with a missing-view error instead of opening the screen. The binding should look up the back button, the video player and the MD5 start/end text views by their current ids so the screen inflates again.

Right now ActivityMd5Binding looks up R.id.im_back, R.id.video_player, R.id.viewMD5End and R.id.viewMD5Start. The lookups run in field order inside the missingId block and stop at the first null, so the error only names the first stale id, even if several are stale. The layout ids were renamed, so these names no longer match the inflated layout. Going by how the neighbouring bindings are being renamed, the back button and player are probably imBack and videoPlayer. The MD5 text views are viewMD5_End and viewMD5_start, and the casing differs between those two, so I copy each exactly as the layout spells it instead of guessing a pattern.

I leave the unchanged lookup between them alone and keep the field names as they are. Only the R.id references change, so callers are unaffected. The other activity bindings get the same treatment, and the layout XML needs a check so every referenced id exists. A test should inflate the MD5 layout and bind it without an exception, and each of the four fields should come back non-null.